The Delphi resource script generated for a service lists its embedded ServiceDefinition files at paths that don't match where the metadata files are actually written. Resource compilation then can't find them. Each path in the script should point at a file the generator really writes, relative to the script.

Right now DelphiGenerator writes the ServiceDefinition entry by appending the raw "generator.output" property, then a backslash and the domain-based name. That property is the overall output location, not the folder the metadata lands in. The .rc file itself sits in the Delphi folder, beside the metadata folder that generateMetadata writes. So the embedded path is relative to the wrong base and does not name the written file. I'll take the prefix from the Delphi metadata setting instead, reading "generator.delphi.metadata" through GeneratorOption.resolveProperty so its default applies when the property isn't set. I'll also add a comment explaining why the path is relative to the .rc file. I should still check that generateMetadata writes to the same resolved value, so the two can't drift apart.

The test should pin the round trip. It parses every ServiceDefinition path out of delphi/shop_store.rc and asserts the list is non-empty, so a changed line format can't pass silently. It then converts each path's backslashes to forward slashes, prefixes it with "delphi/", and checks that the generated file map contains that key.